The password history screen's list content does not fit the state types the view model now uses. It extends the old selection base and reads back through a route parcel creator. It should be a content state, so the view model can return it directly and it survives being saved and restored.

PasswordListContent currently extends SelectionData and gets its CREATOR from RouteParcelCreator with tag 3. Its writeToParcel casts the list to PasswordEntry. The view model builds it as ContentState.PasswordListContent and, with no history, returns ContentState.EmptyContent. So the list and the empty case really belong to one state family, while this class sits in the selection hierarchy. DefaultSelection is moving to PasswordHistorySelection and PasswordHistoryCreator (tag 26). I'll make this class extend ContentState and use PasswordHistoryCreator with tag 3, keeping the same tag so the creator still picks this branch. The view model then builds it as PasswordListContent(ArrayList(state)).

The items being written are probably PasswordHistoryItem now, so the cast in writeToParcel changes to match. The format stays the same: the count, then each entry in order. The creator's tag 3 branch still needs a look, to confirm it reads the count and then exactly that many entries. A test should write and read back a list, including an empty one, and get equal content.